The staff info list screen crashes when it opens before the staff data module is available, because it reads the profile list from a missing object. The screen should still open with its "Staff Info List" title, showing an empty list rather than crashing.

In onCreateView, the fragment builds a StaffInfoAdapter straight from moduleStaffInfo.empProfiles. It then attaches that adapter and the item click listener to listView. If moduleStaffInfo is null at that point, the field access throws a NullPointerException and the whole screen fails. Where moduleStaffInfo gets assigned still needs a look. It is probably filled from shared or loaded data that is not always ready when the fragment view is created.

The smallest fix is to guard the adapter setup and the click listener together. Then onItemClick can never fire without an adapter backed by the same empProfiles list, which the comment relies on. The updateMenuTitle call and the return of v stay outside the guard, so the title is still set. I am not falling back to an empty adapter. Leaving the list with no adapter is enough, and onItemClick cannot then index into missing data. A test should create the fragment with moduleStaffInfo null and check that there is no crash, the title is set, and there is no adapter. With data present, clicks should still map to the right profile.